The item move animator crashes or misbehaves on first use because its animation and pending-operation lists are never created, so any add, remove, move or change touches a null list. After the finish callbacks are dispatched, registered listeners also stay around and can be notified again on later runs. Lists should always be usable, and each listener should fire once per finish.

Each of the ArrayList fields (moveAnimations, removeAnimations, addAnimations, changeAnimations, the four pending* lists, and movesLists, additionsLists, changesLists) is declared without an initializer. Unless the constructor or some other method assigns them, the first call that adds to or iterates one of them hits a null reference. The simplest fix that can't be skipped by any construction path is a field initializer creating an empty ArrayList for each. Doing it in the constructor would also work, but I'd then have to check every constructor. I still need to look at the constructor body to confirm it doesn't reassign these fields in a way that conflicts.

Separately, in the branch that calls listeners.get(0).getClass() and then AnimatorDispatch.dispatch() before returning, the listeners list is left as-is. The next finish therefore sees stale listeners and dispatches again. Clearing listeners right after dispatch, before the return, makes the notification one-shot. A test should construct the animator and immediately queue an animation without a null error. It should also register a listener, trigger the finish path twice, and check that the listener is notified only once.